Tapping the pull-version button on the debug contacts sync screen starts a network request that nothing cancels when the fragment's view goes away. If the user leaves the screen before the response arrives, the result is still delivered and may show a toast or touch a view that no longer exists. The in-flight request should be dropped when the view is destroyed.

Right now, in the click handler for viewHolder.pullVersionButton, I call NetworkClients.accountApi.pullContactsVersion(). I subscribe on Schedulers.io(), observe on the main thread, and discard the Disposable that subscribe returns. The success lambda calls showVersionToast when statusCode is 0, and errors go to PullErrorConsumer. Because the subscription is never kept, onDestroyView has nothing to cancel; it only calls super. A slow response can therefore arrive after the view is torn down and still run the callback. That leaks the fragment until the request finishes and risks working against a dead view.

I'll keep a CompositeDisposable on the fragment, add each subscription from the pull handler to it, and call clear() in onDestroyView before super. I use clear() and not dispose() because the container can be reused if the fragment builds a new view later. A disposed container would quietly dispose anything added to it afterwards. The other click branches are worth a look for similar Rx calls. A test should tap the button, destroy the view before the response arrives, and confirm no toast appears and no error is delivered.